When the room list screen receives a new set of rooms after the first one, it keeps showing the rooms it first received. Each update should show the latest rooms the server sends, so users don't see an outdated room list.

Right now, when `rooms` is non-empty, the method clears `commands`, removes `roomList` from `layout`, builds a `ListMenu` only if `roomList` is null, re-adds it and calls `refresh()`. The `rooms` vector goes into the `ListMenu` constructor on the first call only. Later calls just refresh the existing menu, and that probably redraws whatever items it already holds. So the stale content comes from the list never being handed the new vector.

I'll keep building the menu once, so focus and the `MenuItem` command stay in place. In place of `refresh()`, I'll call `setItems(rooms)` so each call passes in the current rooms. I still need to check that `ListMenu.setItems` exists, and that it repaints and keeps the selection index within bounds when the new list is shorter. I'll also update the comment. A test should feed two different non-empty room sets and check that the second set is what's displayed.